UploadFilesListFragment and the classes around it still import DynamicPermissionManager, IconifiedText and MimeTypes from their old package locations. Those shared classes now belong under the qsyncpro package. Every caller should use the new locations so the app builds against a single copy of each class, and permission and MIME handling keep working as before.

Right now UploadFilesListFragment pulls DynamicPermissionManager from com.zendavel.qfilehd.common, IconifiedText from org.talraren.filemanager, and MimeTypes from org.talraren.filemanager.util. The canonical homes are now com.zendavel.qfile.qsyncpro.common, com.zendavel.qfile.qsyncpro.filemanager and com.zendavel.qfile.qsyncpro.common.util. I could leave a forwarding copy at each old location, but that keeps two names for one type and invites drift. I would rather repoint the imports. This fragment only needs its import lines changed; its body keeps using the same simple names. MimeTypeParser and IconifiedTextListAdapter stay in org.talraren, so I need to check that the parser's return type and the adapter's element type now agree with the relocated MimeTypes and IconifiedText.

The same import change has to go everywhere these classes are used: CommonResource, the permission-gated helpers and dialogs, and the IconifiedTextListAdapter package itself, which now imports IconifiedText explicitly. The new QCL_MimeTypeParser.MimeTypes subclasses the relocated MimeTypes, so parser callers should still type-check. I still need to search for any remaining imports of the old paths. A compile of the whole module is the main check. A quick test should load the MIME table and resolve a known file extension, and should confirm that the permission request still runs in the upload list.